The cloud file search screen no longer builds. Its view model still points at the old search repository, but searching now lives in `CloudSearchClient`. That class is written in Java: its `search` takes an explicit continuation and returns a plain object, and its instance comes through a nested provider. The view model should use this client so that search works again, with paging and loading behaviour unchanged.

Today `CloudSearchViewModel` gets its data source from `CloudSearchRepository.getInstance()` and calls `repository.search(entrance, keyWord, range, maxId)` as an ordinary suspend call inside the flow. That repository class is gone. `CloudSearchClient` is the replacement, and it is a Java class. Its `search` takes a `Continuation` as the last parameter and returns `Object`, and Kotlin probably no longer treats it as a suspend function. So the old call shape will not compile. I import the client and fetch the instance through its holder, which I expect is exposed as `CloudSearchClient.companion`; that name is unclear, so I'll confirm it in the class before relying on it.

To call a continuation-passing method from suspend code, I use `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight to `search`. Whatever `search` returns, either the suspended marker or the finished response, goes back unchanged. That keeps the usual suspend rules without an extra callback adapter. `suspendCancellableCoroutine` does not fit here, because `search` resumes the continuation itself rather than exposing a callback. Inside the block I must not resume the continuation myself, or it would be resumed twice.

The surrounding code stays as it is. That covers the range mapping (3 becomes 12, anything unmatched becomes null) and the rule that only an empty `maxId` shows the loading status. A test should pin down that a first-page search and a paged search both emit the client's response into the state, and that a paged request leaves the status untouched.